Lottie animations are loaded through more than one call style across feature modules. Most screens use the core_ui `loadLottie` extension, while at least one calls a free-function form that takes the view as its first argument. Every screen that shows a remote Lottie animation, including the PAN verification dialog, should go through the single shared core_ui loader so the behaviour stays consistent and can be maintained in one place.

Right now `VerifyPanDetailsDialog` imports `com.cyritra.app.core_ui.extension.loadLottie` and calls it on `viewBinding.lottie`. It passes the context and a named `lottieUrl` argument pointing at the verify.json animation. The same dialog-loading animation is used in `PanFromJarLoadingDialog`, and other modules use the same extension: coupons, round-off and homepage cards. The foreclosure sheet is the exception in form, since it calls `loadLottie(binding.lottieView, ...)` as a free function.

I'm moving every caller to the core_ui `loadLottieAnimation` extension. Here that means switching the import and the call. Because this call site uses a named argument, the label must become `urlDeclaration`; a plain rename of the function would not compile. Positional callers of the extension need only the new name. The remaining call sites, including ones in files I haven't opened, still need a look so none is left on the old name. A test or check should confirm that the dialog still loads the same URL and that every module compiles against the single extension.